The secret search filter, like several other screens, does its string checks through a helper class whose calls have unclear names. The comments can only speak of "the check", so readers cannot tell that blank names and whitespace-only tokens are being tested. These call sites should read as plain, standard string operations, with search results exactly as they are today.

The search code takes the token-building branch when `searchSecretName` is null or `Be.k_2.H` returns false for it; otherwise it pins the query to an exact empty name. Inside, a non-null name that fails `H` is split on `\s+`. Tokens are kept only when they are non-empty and stay non-empty after `Be.k_2.e0`. From how these are used, `H` behaves like a blank check and `e0` like trim. I still need to confirm that for null, empty and whitespace-only input before swapping them for `StringsKt.isBlank` and `StringsKt.trim`. I keep `.toString()` after trim because trim on a CharSequence gives back a CharSequence.

I could rename the helper's methods instead. Calling the Kotlin standard library directly removes the indirection altogether, so I prefer that. The same swap belongs in the MIME parser, the TOTP settings listener, the passphrase and DC migration callbacks, the URL transform and the list filter. That includes the char-based `contains` and `trimEnd(…, '=')`, and each file needs the import. A test should pin down the branch taken and the tokens produced for null, "", "   " and "a  b".